The Robolectric test classes still describe themselves by internal job numbers, such as "Jobs 3 and 4" or "Job 14". Those labels mean nothing to anyone reading the tests now, so each class comment should say in plain words what it covers. The tests are also full of explicit casts on findViewById results, for example to RecyclerView, TextView or SwipeRefreshLayout. The platform makes these casts unnecessary, and they clutter code that is meant to read like a description of behaviour. I want the tests tidied so they are easier to read and maintain. Test behaviour should not change.

StatusListsTest opens with a class comment that begins "Jobs 3 and 4:" before it describes the subject. That subject is the home screen's status image and video lists, grouped by age, with pull to refresh. HomeTest and ImageLoadingTest have the same kind of prefix. The numbers point to a task breakdown that nobody reading the tests can see, so they only add noise. I will drop the prefixes and keep the description. For HomeTest, whose comment is mostly numbers, I will write a short sentence naming its tabs, the rate-us dialog on back, and the banner and interstitial count.

The other clutter is the cast on each lookup. Every view lookup that feeds a typed local is written like (RecyclerView) page(home).findViewById(R.id.list_images), and the same pattern is used for TextView, SwipeRefreshLayout and ViewGroup. Activity.findViewById and View.findViewById are now generic in their return type, so when the result goes into a typed local, the compiler infers the type from that local. The casts add nothing. I will remove them where the target type is clear: the list, grid, alert and swipe locals in the tests, and the pager local inside the page helper. One thing still needs a check: this only compiles if the project's compile SDK and support libraries expose the generic signature. I expect they do, but I will confirm it before relying on it.

Some casts have to stay. ((BitmapDrawable) thumb.getDrawable()) in ImageLoadingTest casts a Drawable, not a lookup result, so it remains. The lookups that have no target type also stay as they are. Examples are home.findViewById(R.id.btn_whatsapp_videos).performClick() and page(home).findViewById(R.id.progress_loading).getVisibility() inside the waitFor lambdas. Type inference resolves those to View, which is all that code needs.

One subtle case is calling findViewById on a View rather than an Activity. Examples are list.getChildAt(0).findViewById(...) and page.findViewById(...), where page() returns a plain View. View.findViewById is generic as well, so assigning the result to a RecyclerView, ViewGroup or ImageView local still works. The unchecked nature is the same as before. A wrong type still fails with a ClassCastException at the assignment, just as the old explicit cast did. A reader should not think removing the cast removed a check.

I am not touching assertions, helpers such as rows, pullDown and status, or any waiting logic. The expected row lists stay as they are, for example "Recently viewed:4", "3 hours ago:1", "2 days ago:2" for images and "3 hours ago:2", "2 days ago:1" for videos. The padding comparison between the two video lists also stays. The same mechanical cleanup probably applies to other test files in the suite. I will sweep them for leftover "Job" prefixes and redundant lookup casts, so the style is consistent everywhere rather than in a few classes.

No new test is needed, because this is a readability change. What matters is that the suite compiles and every existing test still passes with the same assertions. That shows the inferred types match the old casts and no comment edit affected code. If any test fails after the edit, the likely cause is a lookup whose real view type differs from the declared local. That would point to a latent mismatch worth fixing, not a reason to bring the cast back.